The walk-dog records test still expects each record's distance to be labelled "公里: 1.2公里", which repeats the unit. The label should read "距离: 1.2公里". The test needs to expect that wording so it checks the intended label text and fails on the old one.

In WalkDogTest, the records check confirms that the request carries userId "53" and curPage "1". It then asserts that shownTexts(records) contains a fixed set of strings: the "遛狗记录" and "排行榜" headers, the total distance and total duration, "时长: 00:30:00" for a single record, "公里: 1.2公里", "超开心", and a second total of "总遛狗里程: 0.8公里". The per-record distance string repeats 公里 as both label and unit. That reads oddly next to the "时长:" label used for duration. The intended label is probably 距离.

The change I'm making is to that one expected string, which becomes "距离: 1.2公里". Every other entry in the containsAll list stays the same. Only the test changes here, so I still need to check that the app-side label resource or formatter really produces "距离: " for a record. If it doesn't, this assertion fails until the two match. containsAll only checks that each string is present, so the test pins down the exact label text and number formatting, not the order.